In SmimeSession, the field holding the current content stream is named cipherStream, but it never holds ciphertext. It holds a ContentStream: first the one built around the caller's input and mime headers, then one rebuilt around the compressed data. The signing layers then read from it. The misleading name makes the order of layers in wrap hard to follow, and it invites mistakes when someone changes signing or encryption. The field should have a name that says what it holds. Behaviour, public methods and output must stay exactly the same.

Right now wrap assigns cipherStream a new ContentStream built from the input, the mime headers and hashMethod. When compression is on, it rebuilds cipherStream as a ContentStream over the zipped smimeStream. Then it passes cipherStream into either DetachedSignatureStream or SignedDataStream, depending on whether the signature is detached. getContent returns cipherStream.toByteArray(), and addHeader forwards to cipherStream.addHeaders. The reset code sets it back to null. In none of these places is the object encrypted. It is always the plain or compressed content that feeds the signing step, and encryption wraps smimeStream further along. So "cipher" in the name is simply wrong, and a reader tracing which stream carries headers could easily get confused.

The fix is a pure rename of the private field to contentStream. That matches its type and the wording of the existing comments, which already speak of "the current content stream". I also considered adding a second field to keep the compressed stream separate from the original content stream. That would change behaviour, because getContent and addHeader currently act on whichever ContentStream was built last, and I want no change in meaning. A local variable would not work either, since the field must outlive wrap for getContent and addHeader. So the field stays a field, with the same type and lifecycle and a better name.

Because the field is private, the rename only touches this class: the declaration, the reset, getContent, addHeader, the first construction, the initial assignment to smimeStream and the rebuild in wrap, and the two signing-stream constructors. The comment in getContent that names the field needs to follow it, so it doesn't point at a name that no longer exists. The local smimeStream keeps its name and its role as the outer layer of the chain. I should still search the project for any reflection or string reference to "cipherStream", though with a private field that seems unlikely.

The edge cases stay as they are. getContent and addHeader still throw if called before wrap, because the field is still null until then, and the comments keep saying so. After reset the field is null again. The rebuild after compression still replaces the earlier stream, so headers added later go to the compressed layer, just as they do today.

No new behaviour needs testing. The existing tests for wrap with each combination of compress, detached sign, non-detached sign and encrypt should give byte-identical output from getContent. Those tests, plus a clean compile, are enough to confirm the rename left everything intact.